The data binding classes for the send-via screen and its sibling layouts do not use the names of the data binding library they extend. They refer to the binding component as `d_2`, to view ids through `R.ViewIds`, and to the `ViewDataBinding` methods by single letters. As a result, the overrides do not line up with `ViewDataBinding`'s real signatures and the ids do not resolve against `R.id`. These bindings should use the library's actual API (`DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`) and `R.id`. That way they compile against it and keep behaving as they do now.

Right now `SendViaBinding` builds a static `SparseIntArray`. It puts the wallet-id button at index 1 and the QR button at index 2, keyed by `R.ViewIds`. It maps views through `ViewDataBinding.l` with an array size of 3 and tags the root under `R.ViewIds.dataBinding`. Its overrides are called `c`, `h`, `j`, `m` and `p`, and `j` calls `o()`. The logic is tiny. `c` clears `dirtyFlags` under the lock, `h` reports pending work when the flags are non-zero, and `j` sets the flags to 1 and asks for a rebind. `m` always returns false and `p` always returns true.

The problem is naming, not logic. `ViewDataBinding` exposes `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`, and generated ids live on `R.id`. So the fix is to rename each member to its library counterpart and leave every body as it is. Two of the renames also change the signature. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. `setVariable` takes an `int variableId` ahead of the value. Keeping the bodies identical means the index map, the slot count and the "always accept, store nothing" behaviour do not shift.

The same rename has to happen in the other binding classes built this way: `SolroRenBinding`, `ButtonFooterBinding`, `SpinnerItemBinding`, `ZalveNexDialogBinding` and probably more. Otherwise the shared bases will not compile against one set of names. In this file a few spots still need a look after the rename. The public constructor still declares its parameter as `d_2`, the constructor body still calls `j()`, and the comment in `hasPendingBindings` still mentions `c()` and `j()`. All of them have to point at the new names, and without the first two the class will not build. The abstract bases (`TwoButtonBindingBase` and its siblings) probably need checking too, to make sure they no longer declare the old abstract names.

A test should inflate the layout and construct the binding. It should then check four things. The two buttons land in slots 1 and 2 and reach the base class in that order. The root's `R.id.dataBinding` tag returns the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, `setVariable` returns true for any id and value, including null.